Tidy up WEMXMedia without changing its behaviour. In createVideoBitmapByHeight, the local holding the output JPEG path is named as if it were a member field, which misleads readers. The method also computes a file extension that is never used. In the scaling helper, a local variable's name is misspelled. These make the code harder to read and produce unused-variable warnings. The goal is clearer, warning-free code with identical results: the same paths are returned and the same scaled sizes are computed.

Right now createVideoBitmapByHeight keeps the output path in a local called mImagePath. That prefix usually means an instance field, but this is a static method and the value is just a local string. It starts empty and is set to save_path plus the base file name plus ".jpg". It is passed to FileOutputStream, reset to empty if an IOException is thrown, and returned at the end. The method also computes fileDotExtension from the file name, and nothing reads it. Further down, the height-scaling code divides bmHeight by 100f into a variable spelled percente, then divides viewHeight by it to get scale.

I'll rename mImagePath to imagePath wherever it appears, including the initial empty value, the catch reset and the return. I'll drop the unused fileDotExtension. I'll rename percente to percent. All of these are purely local, so no callers or fields depend on the names and no other file needs touching.

Removing fileDotExtension could look risky, because substring can throw. But fileNameWithoutExtension already calls lastIndexOf(".") on the same string, so dropping the unused expression doesn't hide any failure that matters. I'm deliberately not rewriting the percent arithmetic into a direct ratio, because that could change float rounding and this work is meant to change nothing.

A test should check that a video like clip.mp4 still produces save_path plus "clip.jpg". It should check that a write failure still returns an empty string. It should also check that scaling 1920x1080 to a height of 360 still gives about 640x360.